The voucher collect card loads its background image through an image-loader API whose calls are cryptic one-letter methods, for example b_2.v().y(url), P, m and n. This makes the code hard to read and keep up. Move the card to the image loader's readable API, matching the other message UI classes, and keep the behaviour the same.

Today showVoucherBg in VoucherCollectCardHolder builds a request with b_2.v().y(bgUrl). It then registers a success callback through P, which takes the drawable from event.f() and sets it as the view's background only when the drawable is non-null and event.i() is false. It registers a failure callback through m that just returns false, and starts the request with n(). None of those names say what they do. Other message classes are moving to ImageLoader.instance().load(...), setSuccessListener, setFailListener and fetch(), with getDrawable()/isIntermediate() on the result, so this card should follow.

I'll keep the logic exactly as it is and only map names: y to load, P to setSuccessListener, f to drawable, i to isIntermediate, m to setFailListener, n to fetch. I'll also swap the import. The condition stays the same: skip null drawables and skip intermediate results so a partial image never replaces the background. Both lambdas still return false. A test should check that only a final, non-null result sets the background.